The support chat sometimes opens without the rider's saved cards, because the card list can arrive after the profile has already been pushed to the view. The chat should always include the cards. It should also still open when the device finds no address.

Right now `getProfile` starts three independent subscriptions: card numbers, geocoding of the current location, and `refreshProfile`. Only the profile result hands `userHelpModel` to the view. So if `getCardsNumber` finishes after the profile, `setCardNumList` fills the model too late, and the chat shows no cards. To fix this race, I put the card request first. `doOnNext` stores the list, and `flatMap` then calls `refreshProfile`. The existing `observeOn` and `doOnSubscribe` handling stays on that chain. If `getCardsNumber` emits more than once, the profile would be refreshed each time, so that is worth a look.

I am not folding geocoding into the chain, for example with a zip. A failed or empty geocode would then hold up or block the chat. The place stays independent and may still be null when the chat opens, so `CrispChatFragment` has to guard `getCurrentUserPlace()` before it reads the title. Along with this, the drawer's help entry should open the help screen, and tapping the last trip there should open the chat, which needs a `showHelpFragment` route. Tests should check that the chat text contains the name, e-mail, phone, the location line and the card digits. A separate test should check that the chat opens when the geocoder returns no address.